The danger tile overlay never shows anything: its render pass draws nothing, so the plugin's danger tiles never show on screen. The overlay should draw the plugin's current danger tiles in red during each render, so players actually see the tiles they should avoid.

Right now `DangerTileOverlay.render` only returns null, and its comment claims tiles appear through `renderTiles`. Nothing in `render` calls that helper, though, so the overlay paints nothing on each frame. The helper already takes a tile collection, a `Graphics2D` and a colour. The simplest fix is to call `renderTiles` from `render` with `plugin.getTiles()`, the frame's graphics and `Color.RED`. I'll keep returning null, because the tiles are drawn in place on the scene and the overlay takes up no room of its own. I'll update the Javadoc and inline comment so they match.

Other files probably need changes too. The plugin needs a `getTiles()` accessor, and the overlay needs a `plugin` reference. I still need to check how `renderTiles` handles an empty or null collection. A test should confirm that a render pass with known tiles produces red tile drawing and that `render` still returns null.